The library UI declares single-argument callbacks (the setting-change handler, the book open, delete and move handlers, and the picker result callback) with a project-local callback interface. Kotlin's standard one-argument function interface should be used instead, so these callbacks interoperate with Kotlin lambdas and framework APIs without adapters.

Today PickResultLambda implements Callback1 and stores onSettingChange as a Callback1. BookshelfUi then casts the remembered result callback to Callback1 before handing it to ActivityResultHelpers.rememberLauncher. The same local type runs through SettingsDialog, SettingsContentLambda, RestartLambda, LibraryScreen, LibraryRestartLambda and TextRestartLambda. So every boundary with Kotlin-facing code needs that type, and anything built as a Kotlin lambda does not fit. I'll move everything to kotlin.jvm.functions.Function1. Wrapping each callback in an adapter at the boundaries would keep two parallel types alive, so I prefer the full switch.

The switch must be consistent across files. If one constructor still expects Callback1 while a caller passes Function1, the build breaks. A cast such as the (Function1) a[4] in LibraryRestartLambda is checked only at runtime, so a mismatch there would throw ClassCastException rather than break the build. PickResultLambda's invoke method needs to match Function1's invoke(Object) returning Object. The Callback1 interface itself, and any remaining users of it, still need a look. A test should pick a file and confirm that the import runs and that onSettingChange and onImportDone fire.